The tests for the nearby-foremen list check only the foremen's names. They never check the number of construction sites shown beside each foreman. A foreman row could show a wrong, stale or empty site count and these tests would still pass, even though users rely on that count to judge how busy and experienced a foreman is. The tests should confirm that each listed foreman shows his own correct site count, both in the plain nearby list and in the second list scenario.

Today both list checks in ForemanJobsTest walk the adapter rows between the header and footer views. From each row they read only tv_item_foreman_name into a TreeSet and compare the sorted set against a fixed string. The first check expects the three 南京 foremen, 张建国, 李卫东 and 王志强. The second expects 吴德明 and 周立新. The row's tv_foreman_construct_num text is never looked at, so the count a user actually reads beside the name goes untested.

I'll keep the loop and the TreeSet. For each row I'll join the name and the construct-number text with a space and add that to the set. Doing both in one string ties each count to its own foreman, which checking the counts apart from the names would not. The TreeSet still sorts by name first, so the expected order stays deterministic. Concatenating the two getText() CharSequences with a string literal gives a String, so the explicit toString() call is no longer needed.

The expected values come from the fixture data. 张建国 has 5 sites, and 李卫东 and 王志强 have 1 each. In the second scenario both foremen have 1. The row text includes the unit, as in "5 工地", so the assertion pins the exact displayed format, unit included, not just the digit. That is intended, since the format is what the user sees. I'll update the comment in the first check to say the counts are included. Nothing else in the tests, such as the sorting by 口碑 or the detail pages, needs to change.